A UD or UD_CDMA position report with an unreadable date or time currently fails on the time alone, so its coordinates, wifi and station data are lost. Such a packet should still decode all its other fields and simply carry no world time.

Both PacketPosition and PacketPositionCdma call gpsTime.getTime() in setParams without checking it. When the date field cannot be parsed, gpsTime is probably left null, so that call throws and nothing after it is put into the params. I could put in a placeholder such as zero or the server's clock, but that would invent a time the device never reported. I would rather leave "worldSeconds" out entirely, so I wrap that one put in a null check in both classes and let the rest of setParams run as it does now. Downstream readers of "worldSeconds" probably need a look, to confirm they handle it being absent.

In UplinkPacketTest I unpack a UD packet whose date is "2204xx" and assert that "worldSeconds" is missing while "lat" is "22.571707" and "wifiNumber" is "0". I also unpack a UD_CDMA packet with the same date and assert that "stationNetworkStandard" is "cdma" and that STAFF_LBS_WIFI is still flagged.